The data-binding classes for our item layouts, starting with the checkable list item, use short, meaningless names for their framework members: methods such as Iz, Dz, Hz, Kz, Gc, e and b, and types like b_2 and b.k.f_2. Nobody reading or debugging these bindings can tell which method invalidates, which one rebinds, or what the constructor is doing, and the comments repeat the same cryptic names. I want these classes to use the standard androidx.databinding names, with comments updated to match, so they read like ordinary ViewDataBinding subclasses. Behavior must not change.

Today CheckableItemBinding3 builds its bindings array through ViewDataBinding.a, with a slot count of 3 and sIncludes typed as b_2. The constructor clears the root layout's tag and calls Gc on the root. It then calls Iz, which sets mDirtyFlags to 0x1 and calls Kz. Hz reports whether any dirty bits are pending, e accepts any variable id and returns true without storing anything, b never reports a field change, and Dz is the rebind step. Every one of these is a standard data-binding member: mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The component parameter is DataBindingComponent. I will rename them all to those names.

I will rename and not wrap, adding no new aliases or forwarding methods. These are overrides, so the names have to match what the base class declares, and ViewDataBinding and CheckableItemBinding2 need a check to confirm they expose the standard signatures. If a parent still declares Iz, the @Override annotation will fail to compile, and that is a useful guard. The same rename has to land together in the sibling bindings: ApplyRecordItemBinding, TitleTextBinding and ImageTitleBinding3. Any callers that invoke Iz or Dz directly also need updating.

Some things must stay exactly as they are. The constructor still calls setRootTag and then invalidateAll, and only after rootLayout is assigned. The comment that says invalidateAll assigns 0x1, the only dirty bit this class uses, must be reworded to the new name without changing its meaning. The slot count 3 and the cast order of objects[1] and objects[2] do not change, and setVariable still returns true for any id. A test should inflate the item and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns true for an arbitrary id.